In PdfScanHelper, two spots are hard to read because of vague local names. The request-parameter builder holds the lite-SDK check in `d2`, so a reader cannot tell what it means. The WebView setup path holds the WEB_MESSAGE_LISTENER feature in `c3` and also keeps an unused local. Give these meaningful names and drop the dead variable. Behaviour must not change.

When the parameter map is built, `G_2.d(d)` returns a boolean that decides whether `is_lite_sdk` is set to "1" or "0". It is stored in `d2`, and nothing about that name says what it is, so I'll call it `isLiteSdk`. In the WebView path the code first checks `WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER")`. It then assigns `a1 = WebViewFeature.WEB_MESSAGE_LISTENER`, which is never read. It stores `WebViewFeatureInternal.WEB_MESSAGE_LISTENER` in `c3` and calls `isSupported()` on it twice: once before `WebViewGlueCommunicator.getFactory()` and again before `createWebView`. I'll remove `a1` and rename `c3` to `listenerFeature`. `a1` only reads a constant and is never used, so removing it should have no side effect, though I still want to confirm that. Both `isSupported()` checks and their exception messages stay exactly as they are.

I considered merging the two identical `isSupported()` checks into one, but that would change the order of the checks around the factory call, and the goal here is renaming only. Other names in the file, such as `a2`, `c1` and `wvpbi`, could also be improved, but I'm keeping this change narrow. I'll check that no other code in the method still refers to `a1`, `c3` or `d2`. Since nothing observable changes, the useful test is that the map still gets "1" or "0" for `is_lite_sdk` according to `G_2.d(d)`. It should also pin down that an unsupported WebView still throws the same UnsupportedOperationException messages.